The SDK's identifiers are full of misspellings that make the code harder to read and search. The Facebook login class has `mCllbackManager`, `ReadFBLoginDate` and a `LoginDate` local that actually hold login data, not a date. The shared login-state field is spelled `currence_LoginType`. Others include `mComsume`, `PlatfromLogin`, `_Extrancet` and `sDK_Google_Wallet_Type`. These names should be spelled correctly across the whole SDK and its tests, with the same behaviour: the same preference files and keys, and the same login and purchase flows. Game code that reads the current login type will need to use the corrected field name.

Today the Facebook login class keeps its callback manager in `mCllbackManager`. It creates that manager in FacebookInit, registers it with LoginManager and forwards `onActivityResult` to it for any request code other than 1009, which is Google's. FacebookShowLogin calls `ReadFBLoginDate`, which reads `_login_data` from the `FB_loginData` preferences with a default of `_null`. If a record exists, it parses it into a local `LoginDate` and passes that to OnLoginCallBack. Everything here is about login data, not dates, so "Date" misleads anyone reading it. "Cllback" is just a typo.

The names have no behavioural cause; they are spelling errors that spread. The worst is `currence_LoginType` on TalvilinSDKConfig. It is a public static written by the Guest, Google and Facebook login classes and by the test base class that resets it to null, and read by IsGuestLogin and by the toast after a PHP login. Because it is shared, I can't rename it in one file only. Every reader and writer has to move in the same step or the build breaks.

I'm doing this as a plain rename with no shim, such as keeping the old field as an alias. Two static fields for the login type would drift apart as soon as one writer assigned only one of them, and IsGuestLogin could then answer wrongly. The private members of the Facebook class, `mCllbackManager`, `ReadFBLoginDate` and the locals, have no outside callers, so renaming them costs nothing. I'll also fix the comments that name these identifiers. SaveLoginData's note says its file and key must match the reader's, and that note should name `ReadFBLoginData`. The comment on the `currence_LoginType` assignment needs the same fix.

The values must not change. `FB_loginData`, `_login_data`, `_null` and the `login_platform` key stay exactly as they are, or users already logged in lose their stored Facebook session. The request code check against 1009 and the order of setting the preference, then the login type, then the interface callback stay the same too. Only identifiers change, never string literals.

Other renames go along in the same pass: `mComsume` to `mConsume` on GooglePlayInterface and its call from the PHP purchase check, `PHP_Config_PlatfromLogin_Address` to `PHP_Config_PlatformLogin_Address`, `sDK_Google_Wallet_Type` to `SDK_Google_Wallet_Type`, the `WanBuyResponse` local, and every `_Extrancet` suffix in TalvilinConfig to `_Extranet`, including its doc comment. The Extranet fields are probably read wherever Game_PHPServerType picks a value, so I need to search the whole tree for each old spelling. That includes the tests and any Unity-side or reflection access that refers to these names by string. Those references still need a look, because the compiler won't catch them. External game code that reads `currence_LoginType` will break and has to be told.

For tests, the existing HostTest reset makes sure the renamed field compiles and is reset between cases. I'd check three things. After a Facebook, Google or Guest login, `current_LoginType` holds the matching enum and IsGuestLogin agrees with it. A `_login_data` value saved under the old build is still read back, so a stored session isn't lost. A final search should find none of the old spellings left.